LegalsView has two lifecycle bugs. When the merchant attribute is missing, it still starts a local contracts lookup, because the null check never sees the missing value. When the coroutine that collects legals is cancelled, it swallows the cancellation, then goes on to set empty legals text and call onDone. Both paths should behave correctly: skip the lookup when there is no merchant, and stop cleanly on cancellation.

In init, the check interpolates merchantId into a string before testing isNotEmpty. typedArray.getString can return null, and a null interpolates to the text "null", which is not empty. So retrieveLocalContractsByMerchant gets launched with a null merchant. Using isNullOrEmpty on merchantId itself fixes this. It also lets the compiler smart-cast the value to non-null inside the branch, which is probably what that call expects.

In collectLegals, runCatching wraps fetchContractForCountryConfigurationUseCase. runCatching catches every Throwable, including CancellationException. If the scope is cancelled mid-fetch, getOrDefault turns that into an empty list, and the code then calls setLegalsText and onDone on a view that may already be gone. I'll replace it with an explicit try/catch that rethrows CancellationException and maps any other Exception to emptyList(). That keeps the existing fallback for real failures. The coroutines import for CancellationException has to be added. Tests should cover three cases: a null merchant attribute starts no lookup, cancelling during the fetch means neither setLegalsText nor onDone runs, and an ordinary exception still produces empty legals and calls onDone.